In the scrip picker, switching between the All, Market and Sector tabs can leave a tab bound to the wrong list or search box. This happens when the tab being replaced is still in the container as the new one starts. Each tab should always work with its own list and its own search field. Otherwise fast scroll, filtering and taps end up on another tab's widgets.

In onStart, ScripFragment looks up android.R.id.list and R.id.search through getActivity().findViewById. That searches the whole activity hierarchy and returns the first match. During a tab switch the outgoing fragment's view can still be attached, so it may return the other tab's ListView or search box. Fast scroll, the default border and the listeners then land on the wrong widgets, and the visible list stays unwired. I want to scope the lookups to getView(), which by onStart is this fragment's own inflated layout. Renaming the IDs per tab would also avoid the clash, but ListFragment relies on android.R.id.list, so scoping the lookup is the cleaner fix.

SectorFragment, MarketListFragment and ContractActivity use the same pattern and need the same treatment. The picker's reload should probably also clear scripsByMarket and scripsBySector. A test should switch to the Market and Sector tabs and check that each one shows its own row counts and that tapping an item adds the right scrip.